Our dependency graph wires everything through a homegrown Provider2 interface rather than the standard javax.inject.Provider. Factories, components and provider interfaces should use javax.inject.Provider directly. That way the graph interoperates with standard injection code and the duplicate abstraction goes away.

MainGraphFactory currently implements Provider2. It holds four Provider2 fields (rootGraph, wrapperA, wrapperB, moduleDependency) and takes them in its constructor, building a new MainGraph on each get. AppComponent stores its bindings as Provider2 fields, and interfaces such as Signaler, SignalSource, Supplier and ProviderFactory extend Provider2. Because AppComponent passes its own fields into factories like this one, the switch has to happen everywhere at once. A half-migrated graph would have mismatched field and parameter types.

I am replacing the type with javax.inject.Provider and importing it in each file, keeping the raw usage Provider2 had so that no get() override or call site changes shape. Whether Provider2 can be deleted afterwards, and whether the javax.inject dependency is already on the build path, still needs a look. A test should build the component and check that MainGraphFactory returns a fresh MainGraph on each get.